The form-fill edit fragments each carry a boolean named as if it meant "every field is filled". In fact it turns true as soon as any single field holds a value. The activity uses that boolean to mark the profile, profile info, credit card and bank tabs. Anyone reading the fragments or the activity calls is misled about when a tab gets marked, and one class already needs a comment to explain that the name is wrong. Please give the flag a name that says what it means, consistently across all the form-fill edit fragments, without changing behaviour.

In the new-profile fragment, `allFieldsFilled` is reset to false at the start of the start-up fill and at the start of `getFormFillNewProfileData`. After that, every write or read of a non-empty value raises it. `getObjectValue` sets it when an EditText holds text, and `setObjectValue` sets it when it writes a non-empty value. An empty value clears the field and leaves the flag alone. The result goes to `setFormFillMenuOption` and `checkFragment` for `R.id.tabProfile`. So it means "at least one field has content", and the name says the opposite. The bank account fragment even documents this mismatch in a javadoc. Nothing is broken at run time. The problem is only that the name invites a wrong reading, and someone could "fix" the logic to match it.

I could rewrite the logic so it really requires every field. That would change which tabs get marked, and nothing asks for that. The honest fix is a rename to `anyFieldFilled`. The name has to be the same in the new-profile, profile info, credit card and bank account fragments, because they share the pattern and feed the same activity calls. The comments that mention the old name change along with it. In the bank account class the javadoc explaining the misnomer shrinks to a plain statement. The bank fragment's field starts at true rather than false. I keep that initial value as it is, since this is a rename and nothing more.

The field is private in each class, so outside code should not be affected. Any other reference is probably inside the other fragments, and I should search the project for the old name to be sure. A test should pin down behaviour that stays unchanged. With all profile fields empty, the tab check gets false. With one non-empty field, it gets true. The same holds for the credit card spinners, where a "None" selection counts as empty.